The film pager adapter and the RecyclerView adapter it extends use one-letter names for their callbacks and fields: a(), b(int), c, d, e, f, g, h, i, a field called a and a flag called b_3. Code that counts pages, such as the menu logic in the details and film pager activities and the tests, has to call adapter.a(), which says nothing about what it returns. The comments refer to "c", "f", "h" and "d" too. I want the item count, item id, attach and detach, bind, create, recycle and window callbacks, the observer registry and the stable-ids flag to carry their usual RecyclerView names. That would make the pager code and its callers readable. Behaviour must stay the same.

Right now FilmPagerAdapter overrides RecyclerView.Adapter methods whose names are unclear. a() returns the page count for the current activity type. b(int) returns the position as the stable id. c sets up the mediator, registers the page callback, the data observer and the lifecycle observer. d binds a page's fragment. e builds a full-size FrameLayout holder. f tears the mediator down. g, h and i handle failed recycling, attaching to the window and recycling. The constructor checks a.a() before it sets b_3 to true, and isValidItemId compares against this.a(). Anyone reading this has to keep a mental map from letters to meanings. The comments make it worse, for example "bound later by h" or "restores it in d".

These methods are dispatched by the framework through overriding. Because of that, I can't rename them only in this class. The base adapter has to declare getItemCount, getItemId, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView, onFailedToRecycleView, onViewAttachedToWindow and onViewRecycled under the same names. Otherwise the @Override annotations break, or worse, the subclass methods silently stop being called. The observer registry field becomes dataObservers, and its a() method becomes hasObservers(). That also lives in the base class or its observable type, and it still needs a look there. Any other adapter subclasses in the project probably override the same letters and must be renamed at the same time.

I considered adding descriptive wrapper methods that forward to the letter names. I'm not doing that, because it would leave two names for each callback, and the confusing ones would still be the real override points. A direct rename keeps one name per concept and makes the compiler catch every caller I miss.

Callers outside this class have to move too. FilmpagerActivity.updateMenuItems falls back to 1 when there is no adapter and otherwise reads adapter.a(). DetailsActivity enables next only while current is less than the count minus one. FilmpagerActivityTest and SearchActivityTest assert the counts through a(). All of these switch to getItemCount(). I'll leave the mediator's own fields, such as container.b_3 and container.c, and the k2 helper types as they are. This change is about the adapter's contract, not those helpers.

A few details need care. Method a() and field a currently coexist, and both get distinct names now, so nothing collides. onCreateViewHolder keeps its single ViewGroup parameter. I'm matching the existing base signature, not adding a viewType argument. The stable-ids check must still run before hasStableIds is set, so that the failure message about registered observers fires under the same condition. The comments that name callbacks by letter get rewritten to the new names, wrapped where they run long.

The existing tests already pin the main observable behaviour through the new name: the collection pager reports 3 pages, the TMDb search reports one page per search type, and the simple search reports 1. Beyond compiling, a test should confirm that getItemId returns the position. It should check that isValidItemId accepts 0 up to the count minus one and rejects the count and anything negative. Attaching the adapter twice without detaching should still throw IllegalArgumentException. It should also confirm that the framework actually invokes the renamed callbacks, for example that a page fragment is bound once its container is attached to the window.